Loading images from the archive is unreliable. Entries listed after an entry with a non-ASCII name land at the wrong offset on devices whose default charset is not UTF-8. Entry data can come back partly empty when the stream returns fewer bytes per read than asked. A missing archive resource makes cleanup throw instead of failing quietly. Images should load correctly whatever the platform charset or stream behaviour, and a missing archive should be handled cleanly.

While parsing the header, the code adds up headerSize from what it reads. For each name it adds `entryNames[k].getBytes().length + 2`. But readUTF consumed a 2-byte length plus the name in modified UTF-8, and `getBytes()` uses the platform default charset. Any non-ASCII name then miscounts the header, and every later offset is off. I count with `getBytes("UTF-8")` instead. That matches readUTF for ordinary characters, and it drops the dependence on the device default.

The cleanup guards on `dataIn != null`. When the resource is missing, though, dataIn exists and wraps a null stream, so closing it throws. I guard on `input` instead.

When reading an entry, the code skips ahead in 10000-byte chunks, then reads the remainder, then reads the entry itself, all with plain `input.read`. It ignores the returned count, so a short read quietly leaves the position wrong and the data buffer part-filled. I wrap input in a DataInputStream there and use readFully for the skip chunks, the remainder and the data. I prefer that to a hand-written loop over read's return value.

One behaviour changes: a truncated stream now raises EOFException rather than yielding zero-filled bytes. I still need to check that the surrounding catch handles it the way the callers expect. Message and RecordCache are moving to explicit UTF-8 at the same time, so text encoding stays consistent. Tests should cover a header with a non-ASCII entry name and check the following entry's bytes, a stream that returns one byte per read, and a missing resource that must not throw from cleanup.